ViewModelBinaryAction's kind 6 saves the Wi-Fi adapter's address and port through MibeTorViewModel's emitCodeCoroutine with a code and a slot. There is no suspend block for that call that can be launched the way the other MibeTor coroutines are. Provide one, so that saving the adapter address goes through the same launch path as checkup, clearing times and reading fault codes.

This file holds small factories that take a MibeTorViewModel and return a suspend CoroutineScope.() -> Unit. Examples are ClearTimesCoroutine and ReadFaultCodesCoroutine, which just call vm.clearTimes() and vm.readFaultCodes(). The binary action has several kinds that launch blocks like these. Kind 5 now goes through SavePricesAction, which becomes a suspend function type in its own right. Kind 6 still lacks a factory. It needs two arguments, the code string and the slot index, so I add EmitCodeCoroutine(vm, code, slot) that calls vm.emitCodeCoroutine(code, slot). It follows the same one-line pattern as its siblings, so call sites can use any of them the same way.

I don't wrap this in a class like SavePricesAction, because there's no try/catch or repository work here to hold. The dispatcher's kind 6 branch still needs a check that it calls this factory with the right casts for code and slot. A test should pin down that launching the block calls emitCodeCoroutine exactly once with the same code and slot it was given.